The "我的礼包" (my gifts) tab in the gift home still uses the app's generic auto-loading list, so it does not match the gift list used elsewhere in the gift screens. It should use the gift-specific list so both tabs of the gift home list gifts the same way.

Right now MyGiftFragment holds its list as an AutoListView from the shared loadfresh package. It casts the view it finds by R.id.mygift_listView to that type and sets a MyGiftAdapter on it. The gift screens have their own GiftListView under the gamegift view package, and the my-gifts tab should use that type instead of the generic one. The fix is small. I change the import, the field type and the cast in init() to GiftListView, and the adapter wiring stays as it is.

The cast only works if the layout declares that id as a GiftListView. So the layout element behind R.id.mygift_listView has to change along with this, or the cast fails at runtime. I also need to check that GiftListView takes the adapter through setAdapter the way AutoListView did. A test should open the gift home, switch to the second tab, and confirm that the my-gifts list inflates and holds the adapter without a cast error.